The TTS player, like much of the app, still logs through our in-house Logger2 wrapper. Each class reaches it differently: through INSTANCE, a static companion, or some other field. Its output is separate from the Timber logging used elsewhere. We want all of this code to log through Timber instead. The ElevenLabs TTS player should keep its messages, levels and control flow exactly as they are. This gives one consistent way to log, lets messages reach whatever trees the app plants, and moves us toward retiring the old logging module.

ElevenLabsTtsPlayer logs at many points, all through Logger2.INSTANCE. Most are info calls: the "cancel " checks before the request, after building it and after a successful response, and the "do tts.req" line with text and url. There are also the "### 1-" and "### 2-" input-stream markers, onCancelled, onPreExecute, the completion and error listeners, the cancellation checks inside playTts, "start ....", and "release player". The two error calls are the IOException handler ("ex :" plus the exception) and the catch in releaseAudio ("release exception." plus the exception). Every call passes a single, already-concatenated string and nothing else.

The motivation is consistency, not a bug in this class. Logger2 is reached through several different shapes across the codebase: INSTANCE here, Logger2.log and Logger2.TREE, Logger2.logger, and a bare Logger2.e from Kotlin. The sibling files moving in the same effort all switch to Timber. Once no file imports logging.Logger2, the wrapper can probably be removed.

The simplest faithful translation is a one-for-one swap of the import for timber.log.Timber and each call for the matching static Timber.i or Timber.e. Timber's static methods are callable directly from Java, so no instance is needed here. I considered passing the caught IOException as Timber's throwable argument instead of concatenating it. That would change the output format, and the catch block already calls e.printStackTrace(), so I keep the concatenated message. The point is to change the logging backend, not what gets logged.

One edge case is format handling. Timber runs String.format only when extra arguments are supplied. Every call in this class passes just a message, so text from param.get("text") or the url that contains a percent sign is logged verbatim rather than tripping the formatter. Another is tagging. These calls set no explicit tag, so with a DebugTree the tag is probably inferred from the calling class. Whether anything shows up at all depends on a tree being planted at startup, which I still need to confirm in the application class. Control flow must stay untouched: releaseAudio, response.close, tempFile.delete, the early returns and the listener callbacks remain exactly where they are. Only the logging statements differ.

The wider effort touches other places too. The IdeoTtsPlayer base class gets the same swap. CommonUtils.logAndBuild has to take a Timber.Forest, and its caller in AdvertManager passes Timber.Forest. TutorialVideo's logi helper uses Timber.Forest with tag. ScanHereView calls Timber.tag before its debug line. Kotlin files such as Program and ProgramGuideManagerExceptionHandler call Timber.e directly. UIUtils already passes a format string with an argument, which Timber handles the same way. I also need to make sure the Timber dependency is declared for the module that builds this class.

A test should plant a recording Tree and drive the cancellation path. With the task cancelled before the request, it should see a single info-level "cancel " entry, with releaseAudio invoked and null returned. A second case should force an IOException from the call and check for an error-level entry starting with "ex :", plus releaseAudio. Beyond behaviour, a build check that no source file still imports logging.Logger2 guards against leftover usages once the old module is deleted.